The ProfileTokenResponse JSON adapter calls reader and writer methods through one- or two-letter names such as b, l, B, E, H, f and e. Its error helpers go through Util.l and Util.f. Nobody can tell from the code what it does to the JSON. The adapter should call the readable Moshi reader, writer and Util names, so it can be checked and maintained like the other response adapters.

In fromJson, the adapter opens an object and loops while there are names left. It matches each name against options. For -1 it skips the name and then the value. For 0 it reads profile_token and throws at once if the value is null. After closing the object it throws if profile_token never appeared, and because each read of the key overwrites the last, with repeated keys the last non-null value wins. toJson refuses a null value, writes a single "profile_token" field and closes the object. The cryptic names follow a clear pattern across the sibling adapters I'm renaming alongside it, like QuestionResponse and TrendingSearchEntry. b is beginObject, l is hasNext, B is selectName, E and H are skipName and skipValue, and f on the reader is endObject. On Util, l and f are unexpectedNull and missingProperty. On the writer, f is name and e is endObject.

I'm only renaming calls and keeping the behaviour exactly the same. The order of the skip calls, the argument pairs ("profileToken", "profile_token") and the null-rejection message all stay. The imports and the surrounding class declaration probably need the same treatment, so I'll check that they already use JsonReader, JsonWriter and Util. A test should pin down three things. A round trip writes and reads "profile_token". An explicit null fails while the field is read. A missing key fails only after the object has been fully read.